The team comparison screen in the stats centre shows no attacking figures for shots that go wide or shots that are saved, even though the feed supplies them under the "wide_shots" and "saved_shots" keys. Users comparing two teams' attacking output get only part of the shooting picture. The attacking comparison model should carry both stats the same way it carries offsides and corners. That covers being built from the JSON and surviving Parcel round trips intact, so the values are still there after the object passes between screens or the process restores state.

The attacking comparison class holds a set of non-null UEFAStatsCenterValue fields. Each one is built in the JSON constructor from findStatObject with a snake_case key, and the comment there says an absent stat passes null on to UEFAStatsCenterValue. The Parcel constructor reads them back in a fixed order that has to match writeToParcel exactly. Its Javadoc says twenty writes, and it warns that because every field has the same type, a swapped line still runs but puts values into the wrong fields. The wide and saved shot stats are simply not modelled, so they never reach the UI.

I'll add two final fields, wideShots and savedShots. They follow the existing pattern exactly, with no collection or map. Keeping each stat as a named field is how the rest of the class works, and it matches the sibling disciplinary and defending classes, which are getting fouls, crosses and interceptions in the same way. Missing keys need no special handling, because findStatObject's null is already passed on to UEFAStatsCenterValue the same way as for the other stats. The one real risk is ordering. I'll append both stats at the end of the JSON constructor, after offsides in the Parcel reads, and after offsides in the writes, always wideShots before savedShots. I'll also update the Javadoc count from twenty to twenty-two so it stays truthful.

Whatever screen renders the comparison probably needs a row for each new stat, and that still needs a look. A test should build the model from JSON that has distinct values for "wide_shots" and "saved_shots", write it to a Parcel, read it back through CREATOR, and check that each field still holds its own value. Distinct values are what catch a swapped read. A second case with both keys missing should confirm that construction still succeeds.